Most screens, including the login screen, create their own Volley request queue when they start and stop it when they are destroyed. Each queue brings its own worker threads and cache, and if cleanup is skipped the threads stay alive. Screens should share one app-wide queue so that opening and closing screens no longer creates and destroys network machinery, and login requests still go through as before.

Right now LoginActivity builds a queue with Volley.newRequestQueue(this) in init() and stops it in an onDestroy override. FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, MyQrcode3Activity, HelpDesActivity, FundsActivity and TransferBorrowerDetailsActivity repeat the same pattern, each with its own copy of the field. Every call starts a fresh set of dispatcher threads and a cache, all tied to one activity. The cleanup is also uneven. MyQrcodeActivity and FundsActivity call requen.stop() without a null check, and MyQrcode3Activity stops the queue only after super.onDestroy(). I could patch each of these, but the better fix is a single long-lived queue that no activity owns or stops.

So in LoginActivity I remove the field, the construction in init(), the onDestroy override and the two Volley imports, and I make the same cut in the other activities. BorrowInfoActivity still passes requen to DataHandler.sendTrueRequest, so that name probably has to resolve to an inherited shared queue. I need to check that the remaining request calls in LoginActivity and the other screens resolve the same way. Because the shared queue is never stopped, requests from a screen that has closed may still deliver their callbacks, and that needs a look. A test should open and close these screens many times and confirm the thread count stays flat. It should also confirm that login and each screen's data load still succeed.